The login tests' comments still carry journey codes such as J3, J7, J8, J9, J10 and J12. They mean nothing to someone reading the test without the list they refer to. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc on LoginTest lists what the test covers by code: J3 routing, J7 log in, J8 WeChat login with binding a phone, J9 register, J10 forgotten password. A comment inside the register flow starts with "J12:" before saying that a new user lands on the home screen, which offers membership. The words after each code already say what is tested. The codes only add a cross-reference that a reader cannot follow from the test alone.

I'll drop the codes and keep the descriptions, adjusting the grammar where the comment now begins a sentence. I won't add a mapping table or try to explain the codes elsewhere, because that keeps the opaque reference alive. This touches only comments, so behaviour and assertions stay the same and no new test is needed. Other test files probably use the same codes and still need a look, so the wording stays consistent across them.